The empty coroutine-context sentinel sits on `Dispatchers4`, a holder whose name says nothing about what it is. Code that composes or compares contexts has to reach for it there, which is misleading. The sentinel should be reachable under a name that says it is the empty context, with identity comparisons behaving exactly as they do now.

In `CombinedContext`, the removal path and `andThen` both compare against `Dispatchers4.EMPTY` by identity. After dropping a key, a node whose left side becomes empty collapses to its bare element. `andThen` returns `this` unchanged when handed the empty context. Otherwise it folds each incoming element after first removing any entry with the same key. The logic is fine. Only the home of the sentinel is confusing, so I am moving it to `EmptyContext.EMPTY` rather than adding an alias. An alias would leave two names for one object, and the `===` checks only work if every caller holds the same instance.

Every reference has to switch together. That includes `RetryingCollectAction`, which passes the sentinel into `LatestChannelFlow` and `withCapacity`, and probably other call sites that still need a look. Tests should pin down three things. `andThen(EmptyContext.EMPTY)` returns the same instance. Removing the last left entry yields the bare element. For a duplicate key, the element from the incoming context replaces the existing one.